The tag editor reads and saves the user's `label` field, but the tags the user picks here are their dating demands. As a result, saved choices go to the wrong profile field, and reopening the screen shows the wrong preselected tags. The editor should read and save `datingDemand` instead.

Today EditTagFragment does two things with the `label` field. On save, it joins the chosen tag names with commas and passes the result to `viewModel.saveUserInfo(label = ...)`. In its `userBase` observer, it splits `it?.label` on commas to fill `selectedTags`. Views are then placed by checking names against `selectedTags`. So the screen shows and writes the label field while the user thinks they are editing dating demands. The fix is to use `datingDemand` in both places. Changing only one side would save to one field and show the state of another, so the read and the write must change together.

The comma format and the null handling stay the same: a null `datingDemand` leaves `selectedTags` empty. `saveUserInfo` probably already accepts a `datingDemand` parameter, but I should confirm that, and also check that `userBase` exposes the property. A test should check that saving sends the joined string as `datingDemand` and leaves `label` unset. It should also check that a `userBase` with `datingDemand` "a,b" preselects exactly those two tags.